The auction home fragment misbehaves when its view is recreated or when the user is not logged in. With no login, selecting the "mine_auctioning" filter crashes, because an empty or missing member id gets parsed as a number. Each time the view rebuilds, another 3-second polling thread starts and another broadcast receiver is registered, so refreshes multiply and receivers leak. Teardown also fails to stop one of the scheduled runnables. The fragment should survive logged-out use and repeated view recreation without duplicate polling, duplicate receivers, or leftover callbacks.

Right now, in both places that build the request for the "mine_auctioning" case, the id from LoginState.getInstance().getid(mcontext) goes straight into Integer.parseInt. For a logged-out user that id is probably null or empty, and parseInt throws. I'll call setMid only when mid is non-null and non-empty. The request then goes out without a member id, and the server presumably handles that. I'll apply the same guard at both places so they match.

The setup path sets isRunning = true and starts a new thread every time it runs. That thread loops on SystemClock.sleep(3000) and handler2.sendEmptyMessage(1). If the path runs again while an earlier loop is still alive, a second loop joins it. Wrapping the start in if (!isRunning) keeps one loop alive. Teardown already sets isRunning to false, so after a real teardown a later setup can start a fresh loop. The receiver has the same problem: the view-setup code makes a new BroadcastReceiver each time without releasing the old one. Before creating a new one, I'll unregister any previous mBroadcastReceiver through mcontext. Teardown unregisters through getActivity(), which I assume is the same context. If teardown already unregistered it, a second unregister throws IllegalArgumentException. So whether the field should be cleared after teardown, or the call wrapped in a try, still needs a look.

In teardown, mRunnable4 is removed from handler2. It is probably posted on handler1, so I'll remove it there instead. A test should recreate the view twice and check that there is one polling loop and one registered receiver. It should also select "mine_auctioning" while logged out and confirm nothing throws.